The shared bottom action bar is wired up differently on every detail screen. This one calls its setup methods by one pair of names, the bill info screen by another, and the payment detail screen by a third. Anyone adding or maintaining a screen has to guess which call applies. I want one consistent way for all screens to hand the bar its action handler and refresh its items, with unchanged behaviour.

Right now this activity finds the bottom bar fragment in onCreate and gives it tradeOpsController through setOpsController. Later it pushes item lists through setMenuItems in three places: the two submit callbacks, which reset the bar to discuss plus delete, and the auth-data refresh, which only runs when showOps() is true. BillInfoActivity does the same work through setController and updateMenuItems, and PaymentDetailAct through setMoreOpsControl. The bar's API has grown a different spelling per caller. I'd rather collapse it to one pair, setActionTarget and updateItems, than keep the old names around as aliases, because aliases would keep the confusion alive. Since tradeOpsController and mMoreControl are probably different types, the fragment side likely needs one common parameter type, and that still needs a look.

The order the comment relies on has to hold: the target is set in onCreate, before any items arrive. The showOps() guard must stay exactly where it is, and the submit callbacks must still replace the bar with discuss and delete. Every other caller of the old names, plus the fragment itself, has to move in the same step or the build breaks. A test should check that after setup and an item update, the bar shows the given items and a tap reaches the controller that was passed in.